Preparing item views and checking selected tabs in the product filter category view can run off the handler's thread. They write into shared maps (itemViews and conditionMap) that the success-message handling then reads. The writes race with those reads, so tabs can be missing or the maps corrupted. All writes to these maps should happen on the handler's thread and be finished before the success message is handled.

Right now the view-preparation loop stores each inflated child straight into itemViews as a SoftReference. The selected-tabs check groups each FilterTabBean by parentId into conditionMap on the calling thread. Both then call handler.sendEmptyMessage with a success code. These routines probably run on a worker thread, while the handler's looper reads the maps when it handles MSG_PREPARE_ITEMVIEWS_SUCCESS or MSG_SELECTED_TABS_CHECK_SUCCESS. Plain maps touched from two threads with no synchronisation can lose entries or break.

Instead of adding locks or switching to concurrent maps, I'll post the writes to the handler itself. That keeps every access on one thread. Because a post enqueued before sendEmptyMessage on the same handler runs first, the entries are in place when the success message is handled. The inflation itself stays where it is, and the early-return path for an empty selection is unchanged. I still need to check that no other code reads these maps off the handler's thread. A test should assert that both maps are populated by the time each success message is handled, and that they are only touched on the handler's looper.